The view model that shares arrival times with other people mixes readable calls with terse one-letter ones, such as `Intrinsics.b(...)` and `.a(...)` on a `Single`. It is hard to tell what those do, and they sit right next to the readable form of the same null check. Anyone changing the notify-others flow has to guess whether they are equivalent. I want these call sites to use clear, consistent names that say what they do, with no change in behaviour. The same clean-up is happening in other classes, so this class should match.

The constructor null-checks each injected dependency. Most checks already use `Intrinsics.checkParameterIsNotNull`, but `messageDataFactory` and `messagingService` go through `Intrinsics.b`. The two share-trip flows each start from `journeyRepository.observeActiveTrip().take(1L).singleOrError()`, which the comment says errors if the source completes without emitting. They then chain `.a((Function) ...)` with a function that returns a `Single<ShareTripDeliveryData>`. Further down, the `SmsResult` mapping checks `deliveryStatus` with `Intrinsics.b` before logging its name. None of this is wrong at runtime. The problem is that the one-letter names hide the intent, and the same file spells the same check two ways.

The fix is a rename at each call site, not a rewrite. The function passed to `.a` returns a `Single`, so what the chain does there is a flatMap, and I will call it `flatMap` in both flows. `Intrinsics.b` is used with the same argument shape as `checkParameterIsNotNull`, the value plus the parameter name, and the neighbouring lines already use the named form. So for `messagingService` and for both `deliveryStatus` checks I switch to `checkParameterIsNotNull`. I am not wrapping or re-deriving anything, because the goal is readability with identical semantics. Adding my own helpers would bring in a second vocabulary, which is the opposite of what I want. Other classes, such as the tag-list view model, the push notifier and several notification and playback classes, are getting the same treatment, so I am following that.

I am keeping this pass narrow. The `messageDataFactory` check still uses `Intrinsics.b`, and the inner `.f((Function) ...)` mappings keep their short name for now. Both still need a look in a follow-up. Whatever I rename has to behave exactly as before. A null parameter must still fail with the same parameter name, and an empty active-trip stream must still surface as an error from `singleOrError`, not as an empty result.

Tests should pin down three things. Passing a null `messagingService` to the constructor fails, naming `messagingService`. Each share flow subscribes to the inner `Single` from the flatMap and emits the `ShareTripDeliveryData` built from the `SmsResult`. When no active trip is emitted, the result is an error. If those pass unchanged, the rename kept the behaviour.